The paging requests in the shop feeds contain noise that makes them harder to read and maintain. HomeTabRequest.fetchPage copies its already-typed item and pageInfo parameters into raw-typed local variables it never needs. It also builds the channel id string through a Kotlin runtime-internal boxing helper. Similar leftover copies and temporaries sit in the keyword, wallet-list and packet-record requests. I want these methods to read as plain, idiomatic code that uses their parameters directly and depends on no Kotlin internals. The API calls and the values they receive must stay exactly the same.

In HomeTabRequest.fetchPage, item and pageInfo are already typed as GoodsDetailBean and PageBean<GoodsDetailBean>. The method still casts them into local copies. goodsDetail is never used, and pageBean is a raw PageBean used only to read the cursor for searchGoods. The channel id is made with Boxing.boxInt(tabForChannel.getChannelId()).toString(), which imports kotlin.coroutines.jvm.internal.Boxing. That class is internal to the coroutine runtime and is not something Java code should reach into. Boxing an int only to call toString on it gives the same text as String.valueOf on the int, so that is the replacement. It keeps the null branch for a missing tab and leaves every other argument untouched.

For the cursor I read pageInfo directly with the same null check, so a missing pageInfo still passes a null cursor. Reading from the generic PageBean<GoodsDetailBean> instead of a raw one should not change what getCursor returns. Probably it only removes a raw-type warning. The Boxing import becomes unused, so it goes away. The comment about channelId also needs rewording, because it names Boxing.boxInt.

The same pattern exists elsewhere, so I clean it up in the same pass. KeywordRequest copies item and pageInfo into unused or redundant casts, and ListRequest does the same with walletFeed and walletWrapper. In DataPacketRecordViewModel the Kotlin code stores a result in a temporary only to return it. Other requests may carry the same leftovers and still need a look. A test should pin the arguments passed to searchGoods. The channelId should be the decimal string of getChannelId, or null when there is no tab. The cursor should be null when pageInfo is null and otherwise equal to the one pageInfo carries.